The more-apps screen's loading code uses listener names left over from other ad code. The callback passed into `initDataFromDoc` is called `onAdxLoader`, and the background task keeps it in a field called `onAdRemoteLoader`, yet both hold an `OnMoreAppLoader`. Anyone reading or debugging this path can't tell from the names which callback it is or where the result goes. The wanted outcome is that the parameter and field names say they carry the more-app loader, matching the rest of the code. Behaviour must not change: the same callbacks fire at the same moments.

Today `initDataFromDoc` takes an `OnMoreAppLoader` named `onAdxLoader` and passes it to a new `MyGetData`. That task stores it in a field and a constructor parameter both named `onAdRemoteLoader`. When the task finishes, it either calls `onAdxLoaded` with the cached or default list and then starts a background thread to refresh the cache file, or it calls `onAdxLoadFailed`. Nothing is wrong with that behaviour. The only problem is the names, which describe ad loaders and not what these variables hold. The same naming drift shows up in the other copy of `MoreAppActivity` and in the ad activity and service code that are being tidied alongside this.

I'm renaming the method parameter, the constructor parameter and the field to `onMoreAppLoader`, and updating the two call sites in the result handling. I considered also renaming the interface methods `onAdxLoaded` and `onAdxLoadFailed`, but those belong to `OnMoreAppLoader` itself. Renaming them would force changes in every implementer, and callers in the other module are probably tied to them too. So I'm leaving them alone and keeping the change to local names only. The public method keeps its name and signature types, so callers are unaffected; Java doesn't bind by parameter name. The constructor still assigns through `this.`, so the field and the parameter sharing a name is fine.

There's no logic to test beyond what exists. A quick check that a successful load still reaches `onAdxLoaded` and a failure still reaches `onAdxLoadFailed` is enough. I also need a search to confirm no leftover reference to `onAdRemoteLoader` remains in this class.